Several screens, including this product detail activity, read cached images from the disk cache with their own copy of the same code: open the snapshot's first stream, cast it to a file stream, take its file descriptor, decode a bitmap, then close the stream. Here the stream is closed only when nothing fails first, so an error while getting the descriptor or decoding leaves it open. Each screen handles this slightly differently. I want one shared way to load a cached image that always closes the stream and gives no bitmap when the entry is missing.

In this activity the snapshot-to-bitmap sequence appears twice. One copy runs in a loop over `albumPhotos`, keyed by each image URL plus the `?imageMogr2/thumbnail/20000@` suffix. The other is keyed by `fileName`. Both get the snapshot, cast `getInputStream(0)` to `FileInputStream`, call `getFD()`, and run `BitmapFactory.decodeFileDescriptor`. Then they call `close()` as a plain statement after the decode, not in a `finally`. If `getFD()` or the decode throws, the stream is never closed. The other activities have the same logic written differently, all of them closing the stream in a `finally`. That drift is the real cause: each copy gets its cleanup right or wrong on its own.

I'll put the sequence in one place, `ImageCacheManager.decodeSnapshot`, since every caller already gets `getDiskCache()` from that singleton. It takes the result of `diskCache.get(...)` directly, so a null snapshot returns a null bitmap. It closes the stream in a `finally`. It lets `IOException` propagate, so each caller's existing `catch (IOException e)` keeps working. I could add a `finally` to each call site instead, but that keeps the duplication that caused the drift. The file-backed cast assumption then lives in one spot rather than many. The `imageView != null && imageBitmap != null` guards stay, so a missing entry still leaves the view untouched.

This file no longer needs the `FileDescriptor` and `FileInputStream` imports. I still need to check whether `BitmapFactory` is used elsewhere in it before touching that import. The other activities that use this pattern get the same replacement. A test should cover three things: a null snapshot gives null without throwing, a valid entry decodes to a bitmap, and the stream is closed even when decoding fails.